The order-list and common-address callbacks have misleading names: the order callback is called "goods" and its flag is documented as end-of-list though it means a page arrived, and the address "order" methods actually delete or add addresses. Rename them so they say what they do, with no change in behaviour.

OrderEvaluatorImpl passes true to the order callback only when the returned order list is non-empty, and passes null with false otherwise. Yet the interface names that flag isNoMore and documents it as end-of-list. In this activity it is called state. When true, the activity hides the empty layout, stores the current page and updates the adapter. I rename the method to showOrders and the flag to loaded, matching what the evaluator sends. I do not invert the boolean, because that would change behaviour at every caller. The lines setting hasMoreData and setHasMoreDataToLoad keep their current logic and only take the new name; whether they agree with each other deserves a separate look.

The same confusion affects the address callbacks, where showOrder means deleted, removeOrder means added, and the manager's addAddress deletes. So the interface, the manager, CommonAddressActivity and the comments all change together. Tests should confirm that the order and address behaviour is unchanged.